The OCR field settings config view model has fallen out of step with the types it uses. The trim options, the find-and-replace options, the screen state and the OcrUtils helper that builds the preview text now use different field and parameter names from the ones the view model refers to, so it no longer builds. The view model should be brought in line with those names and behave exactly as before: entering or clearing trim counts, typing find and replace text, resetting either group, and showing the edited preview text on the settings screen.

Right now the view model updates its state through copies of the settings config. It sets the trim option's `first` and `last` from `text.toInt()` or clears them to null. It sets the find-and-replace option's `find` and `replace` from `action.text`. When either group is switched on it builds a fresh `OCRFieldOptionTrim` or `OCRFieldOptionFindReplace` with both fields null. Then `renderTextEdits` writes `replacementText` by calling `OcrUtils.getOcrSettingsReplacementText` with `lineText`, `editOptions`, `withTrim` and `withReplaceText`. All of those names are out of date. The screen already reads `state.editedText`, and its preview builds the state with `editedText`. So the state field, the option classes and the helper's parameters have moved on, and this file still uses the old names.

The fix is to rename each call site and leave the logic alone. The trim copies use `trimFirst` and `trimLast`, the find-and-replace copies use `findText` and `replaceText`, and the reset constructors name the same fields. The render call writes `editedText` and passes `ocrText`, `options`, `includeTrimCharacters` and `includeFindandReplace`. The helper's parameter really is spelled `includeFindandReplace` with a lowercase "and". That looks odd, but the call has to match it. I keep named arguments, not positional ones. Several of these parameters are nullable or boolean, and named arguments stop two of them from being silently swapped if their order ever differs.

The switch actions now take a `checked` parameter in place of `isDirectlyClickingSwitch`. The screen already sends `checked = !it`. Any place in this view model that reads that property from `OnTrimSwitchClick` or `OnReplaceTextSwitchClick` probably needs the same rename, and I need to check that the negation still means what the handler expects. The screen's preview now also supplies an `ocrScanLine`. That suggests the state may have no default for it, so every other place that builds the state should be checked too. The screen also gained an `ExperimentalMaterial3Api` opt-in, which has nothing to do with this file.

A test should pin down that each text action lands in the renamed field. A numeric trim entry should set `trimFirst` or `trimLast`, clearing should set them to null, and the find and replace text should reach `findText` and `replaceText`. It should also check that turning a switch on creates options with both fields null. Finally, `editedText` should follow the helper's output for each pairing of `showTrimOptions` and `showReplacementTextOptions`, so a mix-up between the two flags would show up.